Error dialogs across the app are opened through a helper called `b_2.k0`, imported from the `android.support.v4.media.session` package. The name says nothing about what it does, and the package suggests a media-session utility rather than UI code. Readers of the after-sales flow, the department observer, bookmarks, subscriptions, vouchers, the sales-rep screen and the result handlers cannot tell that these calls show an error dialog. Every caller should instead go through a clearly named, dialog-oriented utility. The dialogs users see and how they behave must not change.

Today each of these error paths calls `b_2.k0(context, message, positiveHandler, secondHandler)`. In `AfterSalesActivity` that covers three places. `showError` passes one handler that finishes the activity and a second that keeps the current page. The blank-comment check passes null for both handlers, and so does the zero-package-count check. The comments there say whitespace-only comments block the step for every action type, and that only zero counts are rejected while negative counts pass. I am not changing either rule. The only problem is naming: the helper sits in a package that has nothing to do with dialogs and has a meaningless name.

I want the same four-argument shape, under the name `showErrorDialog` in a `dialogs` package, so each call site swaps one-for-one. I am not building an AlertDialog inline in each activity. This file already imports `AlertDialog`, but inlining would duplicate styling and button wiring in many places and risk subtle differences. Keeping a single helper keeps every dialog identical. Callers pass null handlers in many places, so the new helper has to accept nulls exactly as the old one probably does.

Beyond this activity, the same change is needed in `DepartmentObserver`, `BookmarkActionLambda`, `ResultHandler`, `SalesRepBinder`, `SubscriptionDetailsActivity` and `VoucherClickListener`, and in any other caller I find with a project-wide search. After that, the old import should be gone from every caller. A test should pin down that the blank-comment and zero-package cases still show the localized message and stop the step. It should also check that the `showError` handlers still finish the activity on the first button and keep the page on the second.